The activities still cast every findViewById result explicitly, for example (EditText) and (AppCompatButton). Because findViewById is generic, these casts are redundant: they add noise and produce lint warnings. The view lookups in ForgotPasswordActivity and the sibling screens should read cleanly, with no change in behaviour.

In ForgotPasswordActivity, emailOrMobileEditText, pageTitleTextView and submitMobileAppCompatButton are each assigned through a cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing except trigger redundant-cast warnings. Dropping it keeps the same view and the same type, and the following setText and setOnClickListener calls stay as they are. A wrong view type still fails with a ClassCastException at assignment, as it does today, so nothing is lost.

I am applying the same cleanup to RegisterActivity, LoginActivity, ChangePasswordActivity, ResetPasswordActivity and the other screens, rather than suppressing the lint check. Casts that are not on findViewById, such as getSystemService in LoginActivity, keep their cast. The duplicate passwordEditText lookup in RegisterActivity is outside the scope of this cleanup. No new test is needed. A successful build plus a smoke run of each screen confirms it.